The update and retrieve paths in the resource agent are hard to read because of redundant double casts, such as casting to m2m_resource and then to R. The retrieve callback also re-casts a message to reach a result it already holds in a local variable. This is a readability-only cleanup, and behaviour must stay exactly the same.

In the readBeforeUpdate branch and in the plain update branch, the values handed to updateValidation are cast first to m2m_resource and then to R. Since R is bounded by m2m_resource, the inner cast adds nothing. R is erased to m2m_resource, so a single (R) cast performs the same unchecked conversion at runtime. In the later callback, the code already has Message e and Result result = (Result) e.data. It then builds ref by casting e back to Message, reading .data again, casting to Result and taking .data. That chain is the same object as result.data. Collapsing the expressions removes noise and does not change semantics.

I keep every cast to R and every unchecked-cast warning as it is, and I change no control flow. A ClassCastException still happens at the same point if the payload has the wrong type. No other code needs to change. The existing update and retrieve tests should still pass. It is worth checking that ref still equals the fetched data once a successful retrieve has merged it into the cache.